When a sub-menu is chosen from the all-menu while its frame is already built and showing a different sub-menu, the frame does not reliably show the sub-menu that was asked for. The user taps "차트" and should land on the chart screen, with its own controls such as the full-screen button. It should be a fresh screen, not a stale or mismatched one.

In makeLoadContentView, the frame looks for an existing child whose tag matches the menu item. If there is one, it reuses it, unless the item's bundle carries BUNDLE_CREATE_CONTENT_FORCE. The activity will now pass that flag when an already-built frame receives a sub-menu request. The trouble is that menuInfo.bundle is shared with the menu data. Left in place, the force flag would keep rebuilding that item on every later selection. So I read the flag once at the top, remove it from the bundle, and use the local value below. That keeps the force good for exactly one build.

The other path is addContent when no naviInfo is found. It falls back to setInitContent, and the selection's bundle, force flag included, is lost there. The comment says the first build hands a bundle to the default content through mTempBundleInfo. So I set mTempBundleInfo to the bundle around setInitContent and clear it afterwards, so nothing leaks into a later build. I still need to check that setInitContent actually reads mTempBundleInfo synchronously.

A test should open a screen through a URI, tap 전체메뉴 and then 차트, and assert that the chart tab is selected and its 전체화면 button shows.